WiFiScanResult holds several single-use local variables, in the Parcel-reading constructor and in toString, that only carry a value to the next line. This is part of a wider cleanup. It should read more directly while parcel reading and the string output stay exactly the same.

In the Parcel constructor, when the marker int is not -1, the code reads the state name into a local `state` and passes it to `DetailedState.valueOf`. In toString, each loop pass pulls the BSSID into `bssid`, builds `bssidInfo` from "BSSID:" plus it, and stores that in `bssidInfos[i]`. None of these temporaries is reused, so I can inline them. This matches the same cleanup in the dispatcher, connect and map classes. The order of reads from the Parcel stays the same: the int, then the string. `valueOf` is still called only inside the same condition, so parcels without a state are unaffected.

The behaviour must not change. A test should round-trip a WiFiScanResult through a Parcel, both with and without a detailed state, and check that the state comes back unchanged. It should also compare toString output for several BSSIDs against the current format.